When the user retries adding items to the shopping bag, the web view reloads after all cookies have been cleared, so the market cookies the page needs are missing. Retrying should bring the page back with correct market cookies, and should do nothing while the screen is not active.

Today retryAddingItemsToBasket resets the basket-loaded flag on webviewClient, calls removeAllCookies, and posts WebNavigation.Reload straight away. The reset wipes every cookie, including the market ones. Nothing sets them again before the reload, so the page loads without them. The fix is to run setCookiesUseCase first and post the reload only after it completes. Its failure goes through onErrorComplete, so the reload still happens even if setting the cookies fails. The chain runs on Schedulers.io.

I tie the subscription to startStopDisposeBag rather than firing it independently. That means stopping the screen cancels a pending reload, and a retry while the bag is null does nothing, which is what the task asks. postValue is used because the completion arrives off the main thread. A test should check three things: the reload is posted only after the cookie use case completes, it is still posted when that use case errors, and nothing is posted when the bag is absent.